Every chat job test opens the support chat of an order in the same way. Each one carries its own copy of a long block that opens the unified-support conversation link from home, idles the main looper, finds the chat activity the router started, builds it, and waits for the messages fetch. The copies have already started to differ, so a change to how the chat opens has to be made several times and can drift further. The wanted outcome is one shared way to open an order's chat, reached from the home launch helpers, which these tests call.

The rating test works from a resolved conversation. It builds the link grocery://unified-support/conversation with the orderId and openedSource=home and passes it to HomeLaunch.openDeeplink. It asserts that a router came back, then idles the main looper for 100 ms. It pulls started activities off the router until it finds ChatSDKMainActivity, asserts that one exists, and builds it with Robolectric. Last, it waits until the backend has seen a users/messages request and then idles. The typing, retry and audio tests run the same sequence. The bot-options test does too, except that it uses its own waitFor and does not finish with HomeLaunch.idle.

I will move the whole sequence into HomeLaunch as openOrderChat(home, orderId), which returns the chat activity. The link opening and the fetch wait already sit in HomeLaunch as openDeeplink and waitUntil, so it fits there. A local test utility would only start a new place for copies to drift. The helper keeps the same assertion messages, so a broken router or a missing chat window still fails with a clear message. One open question is the bot test: it waited on the fetch alone and then ran the looper until the options appeared. The extra idle in the helper should not hurt that, but I still need to check it.

Once the block is gone, the Looper, ChatSDKMainActivity, Robolectric and Duration imports are unused in this file and go. shadowOf stays because the rest of the file may still use it. The rating test's own checks, for the chat window fragment and for what follows, stay as they are. Those checks are the test of the helper: the rating and audio jobs still have to find their ChatMainWindowFragment, and each job what it expects.